The conversations fragment has naming and logging slips. Its field for the signed-in user is called db_username, but it comes from shared preferences, and the activity calls the same value our_username. The log tag "updeteUI" is misspelled, and the list-refresh log says "PROFILEFRAGMENT". Wanted: consistent names and accurate log tags, so that the code reads clearly and logcat output can be traced to its real source.

In ConversationsFragment, the logged-in user's name is read from mSharedPreferences under the "username" key and stored in db_username. The "db_" prefix suggests it comes from the DatabaseHelper, which is misleading. ConversationActivity already holds the same idea in a field named our_username, so I'll rename the fragment's field to match. It is used in three places: the assignment, the early-return null check in onCreateView, and the guard plus log line in updateUI. I'm renaming it everywhere rather than adding a second name, so there is one consistent term. In the activity I'm also renaming the generic textView to chatTextView, since it holds R.id.chatTextOutput.

The log tags need fixing too. "updeteUI" becomes "updateUI", and updateListData logs under "CONVERSATIONSFRAGMENT" instead of a tag copied from the profile fragment. None of this changes behaviour: the null guards and the list refresh through dh.getConversations() and myAddAll stay as they are. There is nothing useful to unit-test. A compile plus a quick check that the conversation list still loads and logcat shows the new tags is enough. I'll also search for any remaining references to db_username.